The direct-write message in the parser handler, which writes raw bytes straight to the watch and skips the parser's queue and retries, only works when the parser's listener is one particular listener type. With any other listener the cast throws and the bytes are never sent. Direct writes should reach the main characteristic no matter which listener is attached. That way, code that installs its own listener can still push data to the watch.

Today, for message code 6, ParserHandler casts parser.mParserListener to BleParserListener. It takes that listener's BleManager and calls manager.write with the manager's writeCharacteristic. So the listener doubles as the way to reach the connection, which is why the comment warns about the cast. The parser is being reworked so that it owns this path. It has a handler field in place of mHandler and a parserListener field, and it offers writeData(byte[]), which enqueues the bytes on the BleManager2 singleton's gattManager against its mainCharacteristic. Code 6 should simply call parser.writeData(data). The listener then goes back to only receiving events, and the BleManager and BleParserListener imports can go.

Because the field was renamed, the handler's other references also have to move from mHandler to handler. These are the code-4 send after an executed action, and the removeMessages(-1)/sendEmptyMessage(-1) pair on a failed child write. The child-write exception log moves from Logger.log to Logger.logInfo; I should confirm that Logger exposes that method. Code 6 still bypasses the parser's own queue and retries. The bytes now probably pass through the gatt manager's write queue, so the comment should say "main characteristic" rather than "the manager's". A test should send code 6 with a listener that is not a BleParserListener. It should check that the bytes are enqueued for the main characteristic, that nothing throws, and that no code-4, 5 or 7 retries are scheduled.